Opening any screen backed by DevicesViewModel, or the other Hilt-injected view models in the app, fails because Hilt's view model factory cannot locate them. The map bindings and key sets exist but lack the qualifiers that Hilt's factory looks up. These view models need to resolve again so the screens load.

Right now DevicesViewModel_HiltModules contributes the view model into a Map<String, ViewModel> under its fully qualified class name with @Binds, @IntoMap and @StringKey. It also provides that same string into a Set<String> with @Provides and @IntoSet. Neither binding carries a qualifier, so they land in the plain, unqualified map and set. Hilt's view model factory probably requests the qualified versions, which would leave its map and key set empty for these classes and make creation fail. I plan to put the HiltViewModelMap qualifier on the map binding and HiltViewModelMap.KeySet on the set provider, importing it from dagger.hilt.android.internal.lifecycle. Annotating only one side is not enough: the key set decides whether Hilt handles a class at all, and the map supplies the instance.

The same gap exists in the modules for HomeViewModel, LoginViewModel, MainViewModel, OnTripsViewModel, BottomSheetViewModel, LanguageViewModel, NotificationVM and InactiveDevicesViewModel, so I'm fixing all of them. The keys and binding bodies stay the same. The @StringKey value and the string returned by provide() must still match exactly. A test should inject each activity or fragment through Hilt and assert that its view model is created without error.